PhotoPickerFragment no longer compiles against the updated shared helper APIs. The export path is now a property on AppState rather than a setter. The builder chains used near the host-loading callbacks now finish with a different terminal call than show(). The picker flows need to build and behave as before.

PhotoPickerFragment calls AppState.setExportPath("Dance") at the start of doDanceVideo, before face detection runs. AppState now exposes exportPath as a property. The upload view models I am updating at the same time switch to assigning AppState.exportPath ("Beauty", "aliArt"), so I do the same here with "Dance". It still gets set first, before detectSuspend, so whatever follows picks up the right folder. I considered keeping a setter wrapper for backward compatibility, but every caller is moving to the property and a wrapper would only add another way to do it.

Two builder chains end in .show() today, and both have callbacks that call dismissHostLoading(). I change the terminal call to .load(). I should check that load() still triggers the callbacks, so the host loading indicator is still dismissed. A quick manual pass on both picker paths and the dance flow should confirm that the loading clears and that exports land under "Dance".